Check-in crashes when the device has no cached location fix, because the request builder reads latitude and longitude from a null location. Check-in should still be sent in that case, with empty coordinates, the way other requests already behave. The unsupported-frame message also says "more than 2 check-in locations", but two or more locations already lead to that frame. The message should say that more than one location is unsupported.

In CheckInFragment the check-in request fills postPairs with pmcilId, lat and long. It builds lat and long by calling Double.toString on lastKnownLocation.getLatitude() and getLongitude(). The last-known location can be null when no fix is cached, for example on a fresh device or with location off. That dereference then throws before the request goes out. The simplest fix is to send an empty string for both coordinates when lastKnownLocation is null. I expect MyRequest.addGlobalParams already does this, but I still need to confirm that there. I won't block the check-in or ask for a fresh fix here. That would change the flow, and the server side presumably already accepts empty coordinates from the global params. The key names and Double.toString formatting stay unchanged for the non-null case.

The unsupported-frame text is also wrong. The comment says two or more locations go to that frame, yet the message says "more than 2". I'll reword it to "more than 1 check-in location", and the rest of the message stays the same. A test should confirm that a null lastKnownLocation produces empty lat/long and no exception, and that a real fix like 51.5 still yields "51.5".